The feature module no longer compiles against the current service provider and the regenerated member API client. Provider now hands out its view models, the member API, the client id and the connections flow through getter calls rather than properties. The link-token request models also take the Android package name under a different parameter name. PlaidViewModel and its neighbours still use the old names, so the build breaks. Plaid linking must compile and keep working as before: fetching add-account and reconnect link tokens, and exchanging the public token. Nothing about the flow should change.

Right now PlaidViewModel reads Provider.instance.plaidViewModel in its factory and calls provider.memberApi and provider.clientId in three places: refreshLinkToken, refreshReconnectLinkToken and the public-token exchange. It builds GetLinkTokenRequest, and in one branch GetReconnectLinkTokenRequest, with applicationPackage = applicationId. The provider now exposes these as functions, and the generated request classes name that field androidPackageName. So I am updating this file to match. I am not adding compatibility shims on the provider: the other view models, the repositories and the financial monitoring feature are all moving to the getter style, and keeping one file on properties would not help.

This is a rename only. I keep the logic as it is. The exchange still picks the link token from reconnectAccountLinkToken[localConnectionId] unless the flow is ADD_ACCOUNT, in which case it uses addAccountLinkToken. It still relies on linkToken!! and the surrounding catch to report an Error when no token is cached. The connectionId is still sent only for RECONNECT, and the existing handling of 4xx responses stays as it is. getReconnectLinkTokenRequest keeps its two branches, and only the package field name changes in the branch that uses applicationId. I should check the webRedirectUri branch against the new model too, since it has no package field I'd need to rename, but its other parameter names may have shifted as well. Because the view model comes from Provider, the factory has to call getPlaidViewModel().

A test should pin down a few things. initializePlaidLink must send the applicationId as androidPackageName. The reconnect request must do the same when it is not using the web redirect. Every member API call must receive the value from getClientId(). The exchange must pass the right cached token for each flow type, and null as the connectionId for add-account.